The Retrofit service interfaces, PayOrderApi among them, declare their calls as returning `d_2<BaseMessage<...>>`, imported from package `b`. What that type is remains unclear. Callers cannot rely on the standard reactive operators, and the interfaces are hard to read or maintain.

Every endpoint in these interfaces should return RxJava's `rx.Observable`, with the same body type as today. Paths, HTTP methods and parameters must stay exactly as they are. Callers can then subscribe, chain and combine payment, order-status and other requests in the usual RxJava way.

PayOrderApi is a Retrofit interface. It has four order-status GETs keyed by order kind: point, vip, item and goods. It has card, mall, cart-mall and item order creation POSTs, which are form-encoded, and the item one takes a `@FieldMap`. It also has two PUTs that re-fetch payment info for an existing goods or item order. Every method returns `d_2` wrapping a `BaseMessage` of `WXPayCheckResult` or `WXPayResult`. It is unclear what `d_2` is or what it offers callers. The same holds for the sibling interfaces: IntegralChargeApi, ConfirmOrderApi, GoodsDetailApi, FeedbackApi, CardDetailApi, LoginApi, OrderDetailApi, UserVipApi and probably others.

The need is simple. These interfaces should speak a type the whole codebase and its libraries understand. The imports use the `rx` package, so the target is RxJava 1's `rx.Observable`. Retrofit's return type must match a registered call adapter. I still need to confirm that the Retrofit builder registers the RxJava 1 call adapter factory. If it does not, every call fails at runtime when the proxy method is created.

One alternative is plain `retrofit2.Call`. That would push callback-style code into every caller and lose composition, so I prefer `Observable`. Another is moving to RxJava 2 types. That drags in a different adapter and different operators at the same time, which is more churn than this cleanup needs. I also don't want to keep `d_2` and wrap it, because that preserves the unclear type.

The change itself is mechanical and must stay that way. Only the import and the outer return type change. The generic arguments stay the same: `BaseMessage<WXPayCheckResult>` and `BaseMessage<WXPayResult>` here, and the raw `BaseMessage` in FeedbackApi and UserVipApi's updateVip. Annotations stay the same too: `@GET`, `@POST`, `@PUT`, `@FormUrlEncoded`, `@Field`, `@FieldMap`, `@Path`, and the `@Headers("source:android")` on login. Paths are untouched, including the shared `v1/mall_order` POST used by both createMallOrder and createCartMallOrder. The continuation lines of the multi-line signatures will no longer line up under the opening parenthesis. That is cosmetic only.

I still have to check every call site of these methods. Anything that names `d_2` explicitly in a field, local variable or helper signature must switch to `Observable`. Any use of methods on the old type must map to the equivalent RxJava operators, possibly with different names. I also have to check the interfaces not covered here, so nothing still imports `b.d_2` once this is done. The build will surface the leftovers.

A test should pin down that the adapter is wired and that requests are unchanged. Run Retrofit against a mock server and call getPointOrderStatus with an id. Assert that the request hits `v1/point_order_status/{order_id}` and that the returned `Observable` emits a parsed `BaseMessage<WXPayCheckResult>`. Call payGoodsOrder and check that it issues a PUT with an empty body. Call createItemOrder with a map and check that its entries arrive as form fields. Finally, check that an HTTP error surfaces through `onError` rather than as a thrown exception at call time.